The help scene's close button is stored in a field called `_button00`. That name says nothing about what the button does, even though the scene has only one button. It is part of a wider cleanup of unclear names across the scene classes. The field should get a name that states its purpose, so readers don't have to rely on the Japanese comment. The scene's behaviour must stay exactly the same.

Scene06Help creates `_button00` from "btn_close.png" at 320, 950. It removes the button in its cleanup alongside the three backgrounds. Each frame it updates the button and checks `chkTap()`. On a tap it calls `resetTap(1)` so the tap is not reported again, then sets `_changeScene` to a new Scene01Game. Apart from the "btn_close.png" image in the constructor, the only thing that marks the field as the close button is the trailing comment 閉じるボタン. The numeric suffix looks like a leftover from a numbered-button pattern that this scene doesn't use. Renaming it to `_closeButton` makes every use self-describing. I considered keeping the name and adding more comments, but comments don't travel to call sites the way a name does.

The rename covers all four places the field appears: the declaration, the constructor call, the `Util.remove` in cleanup, and the update/tap block. The field is private, so nothing outside the class should reference it, though a project-wide search is a cheap way to confirm that. The constructor arguments, the order of `resetTap(1)` before the scene change, and the return to Scene01Game all stay untouched. This is a pure rename with no behaviour change. The meaningful check is that it compiles and that tapping the close button still returns to the game scene exactly once.